UserService has a few naming blemishes that make it harder to read. The constructor copies LOGIN_URL into a local variable named like a field before using it. The duplicate check in registerStateChangedListener uses a flag called "follow", which says nothing about its role. setTradeDay's parameter shadows the field. Clean these up with no change in behaviour.

In the constructor, LOGIN_URL is assigned to a local called mLoginUrl, which is used once to build the HTTPCommunicate. The "m" prefix makes it look like a member, and the local adds nothing, so I will pass LOGIN_URL straight in. In registerStateChangedListener, a boolean named follow is set when an existing WeakReference already points to the given BaseActivity. A new weak reference is added only when it stays false. Renaming it to registered states that meaning. In setTradeDay, the parameter is named mTradeDay, the same as the field, so only "this." tells them apart. I will rename it to tradeDay.

I am not restructuring the listener loop or changing how it checks for duplicates. The aim is readability only. The loop still compares through weakListener.get() and skips cleared references. All three edits are local to the file and change no signatures. A parameter rename does not affect callers. A test should confirm that registering the same activity twice leaves the list size unchanged, and that setTradeDay followed by the getter returns the value that was set.